The view binding classes, this map screen's among them, look up their child views through a helper in kotlin.collections.ViewBindingHelpers. That helper is not the one the ViewBinding library provides. The bindings should use the library's standard child lookup, so they compile and behave like the other generated bindings.

Right now MarkSpotMapBinding binds its two required children, appbar and mapView, by calling kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id). Each result goes into a typed local. A null result breaks out of the missingId block, so the id that failed is the one reported. The helper sits in an unlikely package, and it is unclear whether it exists at all. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same signature, so I switch to that and import it. I am not writing a local helper or falling back to rootView.findViewById.

The missingId control flow and the null checks stay as they are. Only the lookup call changes. The same swap is needed in every binding that uses the old helper. WebViewBinding, WebPageBinding, EditBarBinding, StateScreenBinding, ProfileHeaderBinding and DelayedActivityTask use it, and probably more do. Some of these cast the result and some rely on the generic return type. A test should confirm that bind succeeds when both children are present. It should also confirm that a missing appbar or mapView still produces the missing-ID error for that id.